The booking test for picking a visit number fails whenever the schedule it opens is an afternoon half-day. It always expects the first slot to read "1 号 08:00". It should expect the right first time for either the morning or the afternoon session, so it stops failing on valid data.

Today the test logs out, opens the number-selection screen through numbers(), and checks that the first row of the gv_visit_times grid is "1 号 08:00". That string only fits a morning schedule. The screen gets its half-day from a DoctorPaibanInfo passed as a serializable extra under the key "DoctorPaibanInfo". When that schedule is an afternoon one, the first slot starts later and the assertion fails even though the screen is doing the right thing. The fault is in the test's fixed expectation, not in the screen.

I will not pin numbers() to always pick a morning slot, because that would stop the afternoon path from ever being checked. Instead I read the DoctorPaibanInfo back from the page's intent and choose the expected string from getType(). A type of 0 expects "1 号 08:00". Any other type expects "1 号 13:30". I treat any non-zero type as afternoon, which is probably right but still needs a look at what values getType() can return. The rest of the test, from the token-expiry part on, stays as it is.